The trash-bin ("Lixeira") tests each build the same unsent sales order by hand: a Pedido with company, customer, order type, price table and user, plus one item of two notebooks, saved through PedidoDB. The copies are identical and will drift if the order setup changes. The fixture should live once, beside the other shared test data, so every test that needs a pending local order gets the same one.

LixeiraViewTest and LixeiraControleTest both set up their scenario inline. They create a Pedido, set EMPRESA, CLIENTE, TIPO_PEDIDO, TABELA_PRECO and USUARIO from DadosTeste, add a PedidoItem for CADERNO at quantity 2, and call PedidoDB.getInstance().Save. The only reason these tests import PedidoDB, Pedido and PedidoItem is to build that order. DadosTeste already holds the constants and the helpers that write the minimal records, such as gravarImportacaoInicial and gravarCadastrosBasicos. So the natural place for this fixture is a static DadosTeste method that saves the order and returns it, in case a later test wants to inspect it.

I keep the helper's body the same as the inline code so the saved record doesn't change. In LixeiraViewTest the logout and gravarImportacaoInicial(1, false).setEmpresaInteger stay before the call, so the order is still written with no network and after the company is set. After the swap the three pedido imports in both test files are unused and should go. The helper declares throws Exception, which fits these test methods. Apart from that, the tests should still prove the same thing: the unsent order shows up in the Lixeira list and is discarded after it is marked and confirmed.